The layout-modifier bridge has no entry for defaultMinSize when the caller supplies both minWidth and minHeight and passes no defaults mask. It also has no entry for a plain wrapContentWidth() with its defaults. Callers that use either form cannot be resolved, so those screens cannot lay out their content. Both forms need to work.

Today object c_2 bridges Compose size modifiers. Each entry takes a nullable Modifier, treats null as the empty Modifier, and returns the result wrapped in q_2. Its defaultMinSize entry is f(modifier, minWidth, minHeight, defaults), and the defaults bitmask picks which arguments fall back through dp(...). Some callers pass both sizes with no mask, probably values such as the button content minimums that ContentDefaults now exposes, and there is nothing for them to bind to. I will add a(modifier, minWidth, minHeight) that forwards to f with a mask of 0, so no bit is set and both values are taken as given. This reuses f's logic instead of copying it.

The wrapContentWidth() call site passes only the receiver. A new entry s(modifier) can therefore call wrapContentWidth() with its library defaults, which centres horizontally. Widening r to cover both cases would be wrong, because r is wrapContentSize. Other bridges gain similar entries alongside this, such as border with a brush and width(IntrinsicSize.Max). A test should confirm three things: a(…) gives the same result as f(…, 0), a null modifier starts from the empty Modifier, and s centres its content horizontally.